The accessors for the keyboard's symbol rows have names that do not match the arrays they return. The one returning SYMBOL2 is called "punctuation row", the one returning SYMBOL3 is called row 2, and the one returning SYMBOL4 is called row 3. Anyone reading the keyboard handler can easily pick the wrong row. The names should follow the array numbering so that each accessor plainly names the row it returns. What the keyboard types must not change.

Today KeyboardHandler routes message codes 50–59 to getPunctuationRow, 60–69 to getSymbolRow2, and 70–79 to getSymbolRow3, always indexing by the offset from the range base. In Util2 those three methods return SYMBOL2, SYMBOL3 and SYMBOL4. The behaviour is consistent, but each name is off by one from the array behind it, and one is named after content ("punctuation") rather than position. That is a trap for the next person who adds or rearranges a row.

I want a pure rename. The accessors become getSymbolRow2, getSymbolRow3 and getSymbolRow4, each returning SYMBOL2, SYMBOL3 and SYMBOL4 respectively. The handler then calls the new name for each range, so 50–59 still reads SYMBOL2, 60–69 still reads SYMBOL3, and 70–79 still reads SYMBOL4. Leaving the methods alone and only adding comments would keep the mismatch in every call site. The danger with this rename is that getSymbolRow2 and getSymbolRow3 keep existing under new meanings. Any caller I miss will still compile and will silently read the neighbouring row. So I need to find every use of the old names across the project, not just in this handler, and move each one to the correct new name. Other files probably call these accessors too and will need the same treatment.

A test should pin down behaviour per range. Sending a message code at the start and end of each of the three ranges should append the same characters to the input buffer as before: entries of SYMBOL2, SYMBOL3 and SYMBOL4 in order. The existing remaining-length check should still block input when it goes negative.